When sending the share reaction fails, the share flow in sharePost aborts: the analytics event is not logged and the share never opens for the user. A failed reaction should be logged and should not stop the share. Cancellation of the coroutine must still be respected.

Right now sharePost calls sendShareReaction on the ReactionsRepository whenever card is non-null, with nothing catching a failure. If the call throws, for example on a network error, the exception goes straight out of the suspend function. The AnalyticsManager.logEvent call after it is skipped, and so is whatever opens the share. The reaction is a side effect and should not decide whether the user can share. Other share paths, such as trackCardShare, SharePostVideoAction, CardShareTracker and shareCardCoroutine, call the same repository method. They need the same treatment so the behaviour matches, and shareCardCoroutine also needs its early return dropped.

I'll wrap only the reaction call in a try/catch on Exception and log it with Log.w under a "sharePost" tag. Catching everything would also swallow CancellationException and break structured concurrency. So I rethrow that case, which means the share can still be cancelled. The null-card path, where analytics is logged with a null card id, stays as it is, and I'll update the comment to match. A test should check that a throwing sendShareReaction still leads to the analytics event and the share, and that cancellation still propagates.